The shared flag utilities and the database base classes have had their APIs renamed: the flag abstraction, the change-notification call, the reference-collection hook used during copying, and the copy-session call for resolving handles. Hatch still uses the old names, so it no longer compiles against them. Hatch needs to be brought in line so it builds and behaves exactly as before. Boundary flags must decode and test the same bits, every setter must report the same property names with the same old and new values, and copying must carry over the same references.

Hatch currently builds its BoundaryFlag enum on FlagSet. Each constant wraps a FlagSet made by BitFlags.of(bit) and forwards contains, with and without to it, all typed against Flag. Every setter, on Hatch and on the nested Gradient, reports its update through notifyChange with a property key such as "HATCH.patternName" or "HATCH.GRADIENT.rotAngle". Hatch overrides collectReferences(CopyVisitor) to add its boundaries' references, and the source-entity copy asks the session to resolve each handle with DontCreate. The neighbouring classes (ImageEntity, MLineStyle, Layout) are moving to the new names: BitFlag and BitMask, BitFlags.forBit, fireChange, collectHandles and copyReference. So Hatch is one of the files left pointing at the old API.

I will do a straight rename and keep the existing structure. BoundaryFlag keeps delegating to a wrapped per-bit instance, now a BitFlag from BitFlags.forBit(bit). Its three forwarding methods become isSetIn, setIn and clearIn over BitMask, with the same semantics. I could leave thin adapters carrying the old names in the utility package so Hatch barely changes. That would keep two vocabularies alive, and the other files are already dropping the old ones, so I will not. The imports follow: Flag and FlagSet go, and BitMask and BitFlag come in. BitFlags stays because forBit lives there. The Iterables-returning fromCode is untouched.

The notification rename is mechanical, but the keys and the arguments must stay identical. Listeners and undo probably match on those strings. The boolean setters keep passing the negation of the new value as the old one, which is valid only because they fire inside the inequality check. The list setters for boundary paths, pattern lines and seed points must still take their snapshot before inserting. getGradient lazily creates a Gradient and reports it with a null old value. That call moves over as well. I need to confirm that fireChange is reachable from the nested Gradient class the same way notifyChange was, probably through its own base class.

The override of the copy hook is the risky one. Because it carries @Override, leaving the old name would fail to compile rather than silently stop collecting, which is good. The body still calls boundary.collectReferences(visitor) on each Boundary. That is Boundary's own method, not the Entity hook, so I leave it unless Boundary is renamed too; that still needs a look. The existing note stands: the collection throws if boundaryPaths is null, so finishReading() or an added boundary must come first. For source entities, copyReference with CreateMode.DontCreate must keep the rule that only handles already in the copy session are carried over.

Other places still need checking. Any callers of BoundaryFlag.contains/with/without elsewhere, and the remaining Hatch subclasses or helpers that override collectReferences, will break the same way. They probably show up as compile errors once the base class only has the new names.

A test should check that fromCode decodes each bit to the right BoundaryFlag, including AnnotativeBlock at bit 13. It should check that isSetIn, setIn and clearIn act on exactly that bit, and that each setter fires once, with the unchanged key and the expected old and new values. Setting an equal value should fire nothing. A copy test should show that boundary references are still collected, and that source entities come across only when already present in the session.